The init response listener still posts its failure results through the old main-thread helper that the rest of the SDK's init and session code is moving away from. Move it onto the same helper so init failures keep reaching the game's callback on the main thread.

The listener has three failure paths today, and each hands an InitResultPoster to ThreadUtil.runOnMainThread. An empty response body logs "服务端异常" and posts code -1 with that text. A JSONException posts -1 with the exception message. onResult forwards the caller's code and msg. InitApi.handleResponse and SdkSession's dispatchError and dispatchResult are switching to ThreadUtil.runOnUiThread. If this file keeps the old call, init failures go through a different path from successes and session errors. If the old method goes away, the file will not even build.

I am only swapping the call. The runnables, codes and messages stay as they are, and the success path still goes through InitApi.handleResponse. I want runOnUiThread to really post to the main looper, so that needs a look in ThreadUtil. I also need to check that no other caller of runOnMainThread is left in the files I have not opened. A test should cover all three failure paths: empty body, malformed JSON and onResult. Each one should deliver InitResultPoster on the main thread with the expected code and message.